When the server refuses the user list (for example, for a company it does not know), the multiple-user picker crashes as soon as someone taps select all, unselect all or forward. The picker should stay open instead, and forward should show the usual "nothing selected" message.

In MultipleUser, onClick calls mAdapter.selectAll() and mAdapter.unselectAll(), and onForward calls mAdapter.getSelectedItems(), all without a check. The adapter is probably built only after the list loads successfully. When the request is refused, mAdapter stays null and any of these buttons throws a NullPointerException. The unit picker, MultipleUnit, has the same structure and the same crash, so I am fixing both the same way.

I'm guarding each use. Select all and unselect all do nothing when there is no adapter. In onForward I treat a missing adapter as an empty ArrayList. The existing size check then shows the "未选中任何…" toast and the screen stays open. I prefer this to disabling the buttons, because it keeps a single path for "nothing selected". The test should point the login at a company the server does not know. It should open each picker and wait for the refusal toast, then click all three buttons. It then asserts that the last toast starts with "未选中任何" and that the activity is not finishing.